RegisterPassHandler calls LiveData and RxJava through single-letter methods: `h()`, `p(...)`, `v(Schedulers.b())`, `m(...)` and `b(...)`. It is unclear what these are. Nobody can tell from reading whether a value is set synchronously or posted, which scheduler runs the request, or where subscription happens. That makes the ordering promises in the comments (loading first, completed never after an error) hard to check.

I want the handler to use the standard, readable LiveData and RxJava calls, with exactly the same behaviour, in line with the sibling repositories that need the same cleanup.

Today the three request methods, `checkSms`, `firstRegister` and `registerPhone`, all follow one shape. Each pushes a loading resource into its `MutableLiveData` through `p(...)`. It then calls the API observable and chains `v(Schedulers.b())`, `m(AndroidSchedulers.mainThread())` and `b(new Observer...)`. Inside the observer, `onNext` pushes a success or an error, `onError` pushes the text from `ExceptionServerHandler.handleError(e, context)`, and `onComplete` pushes completed. `checkForObserver` guards removal with `liveData != null && liveData.h()`. The logic is fine. The problem is that none of those names say what they do.

From the roles the calls play, I read the chain this way. The only non-Android scheduler is the one the work is subscribed on, so `v(Schedulers.b())` is `subscribeOn(Schedulers.io())`. `m(AndroidSchedulers.mainThread())` is `observeOn`. The terminal `b(observer)` is `subscribe`. On the LiveData side, `h()` in a null-guarded "is anyone listening" check is `hasObservers()`.

The one real decision is `p`. It could be `setValue` or `postValue`, and those differ in an important way. `setValue` delivers at once and must run on the main thread. `postValue` defers delivery and collapses rapid writes. The comment in `checkSms` says loading is handed over before the request starts, so it always comes ahead of any result. The comment about completed following onNext also relies on each write being delivered, not overwritten. Both fit synchronous `setValue`. Every observer callback that sets a value already runs after `observeOn(mainThread)`, so `setValue` is legal there. I use `setValue` throughout, which is also what the sibling repositories (TravelCurrencyRepository, UpdateFeedbackStatusRepository, ReadInboxRepository) get in the same sweep.

The edge case is the first loading call. It runs on whatever thread invokes `checkSms`, `firstRegister` or `registerPhone`. With `setValue`, a caller off the main thread would throw. The callers are probably UI or ViewModel code on the main thread, but that still needs a look before I rely on it. I am not changing any branch logic. `checkSms` still copies `phone` and `rsa` from the request onto the response before success, and still falls back to `R.string.check_sms_error`. The other two still fall back to `R.string.generic_error_message_code`. The `onSubscribe` handling and `releaseSubscriptions` stay as they are.

Beyond this file, every other repository or handler that uses the same single-letter calls should be converted the same way, so the codebase reads consistently. I should grep for `.p(ResourceUtil`, `.v(Schedulers.b())` and `.h()` to find the rest.

Tests should fix the observable sequence for each method:
- loading arrives before anything else;
- a successful response yields success and then completed;
- an unsuccessful response with a non-empty message yields that message;
- a null or empty message yields the local fallback string (check_sms_error for `checkSms`, generic_error_message_code for the other two);
- a thrown error yields the `handleError` text, with no completed after it.

For `checkSms`, a test should also assert that the success payload carries the request's phone and rsa. With trampoline schedulers and an instant-executor rule, these can run synchronously. A small test of `checkForObserver` should confirm it returns false for null and for a LiveData with no observers.